The car filter screen configures its price/displacement range bar through single-letter methods: several different calls are all named `a`, plus one named `b`. This makes the setup unreadable, and the listener that turns bar indices into price strings is just as opaque. The filter's behaviour should stay exactly the same, but it should use the range bar's descriptively named API so the code can be understood and tested.

Right now FiFterCarFragment drives the RangeBar through overloads that can only be told apart by argument type. `a(int)` sets the tick count of 7, `a(float)` sets the tick height of 5f, and `b(float)` sets the bar weight of 8f. `a(labels)` picks displacementRangeLabels when carType is 1 and priceRangeLabels otherwise. `a(listener)` attaches the change listener, and `a(int, int)` places the thumbs in bindFilterData. Two floats going to `a` and `b` is exactly where someone swaps height and weight without noticing. I'll move every call to the named methods: setTickCount, setTickHeight, setBarWeight, setTickLabels, setOnRangeBarChangeListener and setThumbIndices. The values passed and the carType branching stay exactly as they are.

This has to happen together with PriceRangeListener. It currently implements `com.edmodo.rangebar.c` with a callback `a(RangeBar, int, int)`, and it needs to implement RangeBar.OnRangeBarChangeListener and override onIndexChangeListener instead. Its unit logic (1000 for carType 1, 100 otherwise) is untouched. The comment about seven labels with indices 0 to 6 still holds, because the tick count stays 7. In bindFilterData the maxprice sentinel check against Integer.MAX_VALUE is also unchanged. A test should open the filter for both car types and check that the correct label set is applied. It should also check that the thumbs land at maxprice/divisor, and that moving the bar calls the listener with the right scaled price.